The push-message enums in the gcm package, LandingType among them, declare their wire names with the in-house lanrabex.json annotations. Those names should be honoured by Gson instead, so that incoming payloads parse to the right constants, such as "open_main" to OPEN_MAIN, rather than failing or coming back null.

Today LandingType marks each constant with @JsonName, imported from lanrabex.json. Its wire names are the lowercase forms, plus "open_main" for OPEN_MAIN. Gson ignores that annotation. If these payloads go through Gson, it probably falls back to the constant names such as "ACTIVITY", so the real lowercase values don't match. The same pattern runs through RecipientScope, DeliveryType, PushPriority, AppStateFilter and MessageType. The response enums use a lanrabex.json.SerializedName, which looks like Gson's but is not.

The cleanest fix is to switch every one of these to com.google.gson.annotations.SerializedName with the same strings. I would not add a custom deserializer or lowercase the names by hand, because that only copies what the annotation already does. Javadoc that mentions JsonName should name SerializedName instead. It still needs a look whether anything reads the old annotations reflectively, or whether they can be dropped. A test should deserialize each wire string, especially "open_main", and should check that an unknown value yields null rather than a constant.